The Room migration classes still run their SQL through the static `SQLite.execSQL(connection, ...)` helper from androidx.sqlite. Move them all to the extension form called on the `SQLiteConnection` itself, so they follow the current androidx.sqlite API and read the same across every migration.

Right now each migration calls `SQLite.execSQL(connection, sql)` and imports `androidx.sqlite.SQLite` for it. In the 2→3 migration that means a single ALTER TABLE adding `adsParamsForReplace` to `config` as TEXT NOT NULL DEFAULT '{}'. androidx.sqlite provides `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. I'm probably going to use that form and treat the static helper as the older style. Switching the call to `connection.execSQL(...)` is purely a change of syntax. The SQL text has to stay byte-for-byte the same, because schema validation compares the result against the exported schema.

I'll do the same thing in every migration file together: 1→2, 4→5, 9→10 with its table rebuild, 14→15, 17→18, 18→19, 19→20, and whatever others remain. That way no stray `SQLite` imports are left behind. After that I still need to check whether anything else in the project uses the old helper. The tests to pin this down are Room migration tests that step through each version, including 2→3, and check two things: the resulting schema matches, and existing rows get their documented defaults, such as '{}' for `adsParamsForReplace`.